Several activities open the "userDetails" preferences and the "solnorel" database with a bare `0` as the mode argument. That hides the intent, so readers have to recall what `0` means. Calls should state the private mode by name, with no change in behaviour.

MainActivity calls `getSharedPreferences("userDetails", 0)` twice: once right after creating the tickets table, and again inside the branch that sets up the login fields. BaseActivity's onCreate and TaskForm make the same call. TaskForm also passes `0` to `openOrCreateDatabase("solnorel", ...)` in three places. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour stays the same. The only issue is readability. Another developer could also copy the number and later change it without knowing what it selects.

Since these classes extend BaseActivity and therefore Context, `MODE_PRIVATE` can be referenced without qualification. I prefer the named constant to adding a comment next to each `0`. I'll apply the same cleanup in all three classes so no bare mode is left. That includes the TaskForm EXIF checks, where the raw `6`, `3` and `8` become the `ExifInterface` rotation constants. No test should change, because the values are identical. A quick check that login state persists and tickets still load is enough.